The search result item binders call `SearchResultViews` through helper names that differ from file to file. One item uses `setTextOrGone`, another `bindText`, and tag rows go through `addTagViews`, `addTagIcons` or `bindTags`. Names like `picasso.a` or `NumberParser.parseFloat` say little about what they do. The helpers and their call sites need one consistent set of descriptive names, so readers can tell what each binder does to a view.

In this binder, `bind` handles the cinema POI. When the POI is not a landmark or `refInfoA` is empty, it hides `preDistance` and puts `refInfoA` into `areaDistance` with `SearchResultViews.setTextOrGone`. It does the same for `recentScreen`. It then clears `subContainer` and appends the subtitle tags with `addTagViews`. Sibling binders reach for the same kinds of helper under other names. ItemJ uses `addTagIcons` where ItemE and ItemF use `addTagViews` and ItemI uses `bindTags`, and ItemI uses `bindText` for reference fields. The cause is naming, not behaviour. I don't want to add wrappers or aliases, because that would leave two names for each operation. The helpers are renamed in place and every caller follows: `setTextOrGone` becomes `setPlainText`, and the tag adders become `showTags`.

This file only changes call names. The landmark branch, the `removeAllViews` before adding tags, and the `return true` stay as they are. I still need to check that the three old tag helpers really behave the same before folding them into `showTags`. A missed one would change how tags look. Callers in files not covered here also need a look. A build check plus a binding test should pin down three things: an empty `refInfoA` still hides `areaDistance`, a recycled holder shows only the current tags, and the landmark prefix still appears when `refInfoA` is set.